Several Robolectric screen tests in other packages each build their own local HTTP server and repeat the same teardown that clears the server property and resets the API URLs. They should reuse the existing sync test server instead, so each test is shorter and the cleanup stays in one place.

TestServer already wraps a loopback HttpServer on a random port. It takes an Answer callback that receives the path and the form. At construction it points ApiUrls at itself and calls refresh, and its stop() halts the server, clears ApiUrls.SERVER_PROPERTY, and resets and refreshes the base URLs. That is exactly the boilerplate that MinePopDialogTest, ShortMessageSettingJobTest, WxNotificationOpenActivityTest, VipCenterJobTest and probably others copy by hand. Those copies drift: some call StubScreens.pointTheAppAt and others set the property directly. The helper cannot be used by them today because the class, the Answer interface, the constructor and stop() are all package-private in the sync package.

I'll make those four public, which is the least I can change, rather than copying the helper or moving it into another package. The received map stays package-private because no outside test needs it. After that, each screen test replaces its handler with a lambda that checks the path and calls server.stop() in tearDown. The tests should still see the same JSON bodies for their endpoints and should leave no server property set afterward.